The app no longer builds against current Android SDKs, because the "download complete" notifications in the app recommendation screen and elsewhere still call `Notification.setLatestEventInfo`, which the platform has removed. The notifications must keep showing the APK name, "下载完成!" and the install tap action.

In ActivityAppRecomment, once the download finishes, the code builds a broadcast PendingIntent with FLAG_CANCEL_CURRENT. It then calls `notification.setLatestEventInfo` to set `_currentApkName` as the title, "下载完成!" as the text, and the intent as the content action, before `notifiManager.notify(0, notification)`. That method is gone from the SDK, so the call no longer compiles. The existing comment only says it is deprecated, which is out of date.

The `notification` object was created earlier, with its icon and other fields already set. Rather than build a fresh one, I'll use `Notification.Builder.recoverBuilder(context, notification)` so those settings carry over. Then I set the title, text and content intent, and reassign the result of `build()`. One catch is that recoverBuilder only exists from API 24, so the minSdk probably needs a look.

The same fix is needed in ActivitySetting, while NotifyMessageHandler, which creates its notification in the same method, needs a fresh `Notification.Builder` instead. A test should check that the posted notification has the expected title, text and PendingIntent.